After a WeChat payment, the app shows "payment succeeded" whenever the order status query comes back, even when the billing service says the order is not paid. Users should see the payment failure message in that case, not a false success.

In WXPayEntryActivity, onQuerySuccess fires whenever the status query returns a BaseResponseBean. It goes straight to the pay_success toast and the success path without reading the response. So a reply that arrives but reports failure looks the same to the user as a real success. The fix belongs at the top of onQuerySuccess. If response.isSuccess() is false, I hand off to the existing onFailure with the pay_fail string and return. That reuses whatever the failure path already does, probably the toast and the OrderStatusEvent, rather than duplicating it. This matches how the new WeChat and Alipay pay tasks treat a non-success response as pay_fail.

ApiUrls now lives in cn.evlalia.core.utils.constant, as the other payment code imports it, so this file's import has to move there too. A test should pin down that a non-success query reply gives the failure toast and no success toast, while a success reply still gives pay_success.